The deposit and member API wrappers return a reactive type under an unclear name, `n_2`. They also chain the session lookup through an unclear single-letter operator `b`. Callers and maintainers can't tell what stream type they get. These signatures should use the standard RxJava types so the code reads plainly and matches the library.

Right now `ApplyDispensingApi.applyDispensing` declares `n_2<ApplyDispensingResponse>` as its return type, imported from `b0.d`. It builds the result by calling `.b { user -> ... }` on `userRepository.loadSessionInfo()`. The lambda takes the session's userId and uses sid as the token, then calls `depositInteractor.applyDispensing`. `n_2` probably corresponds to `Observable`, and `b` probably corresponds to `flatMapObservable` on a `Single`. That fits with `DepositRepository` moving to `io.reactivex.Observable` and `Single`, and with the member use cases making the same change. So I'll switch the return type to `Observable` and the operator to `flatMapObservable`. I'm renaming rather than wrapping or adapting, so every call site keeps the same behavior.

This only compiles if `loadSessionInfo` really returns a `Single` and the repository's `applyDispensing` returns an `Observable`. I still need to check both in `LoginRepository` and `DepositRepository`. Any remaining `b0.d` imports elsewhere also have to go at the same time. A test should confirm that userId and sid reach the repository unchanged, and that the request is passed through as-is.